The test helpers carry an unexplained "PA" prefix. PAViews finds a view by its text, and PALogin sets up a signed-in test user. The fake server's news data is also keyed "PF-news". None of these prefixes mean anything to someone reading the tests, and they make the suite harder to follow. Test code should use plain descriptive names throughout. What the tests check should stay exactly the same.

Today every Robolectric activity test in this area imports com.valderel.android.PAViews and calls PAViews.find(root, text) to locate a view by its label. It does this inside Wait.until polls and inside assertNotNull/assertNull checks. Tests that need a signed-in user call PALogin.as("testuser", "test1234"), and some of them call PALogin.server() first. The message test reads FakeServer data under the key "PF-news". The prefixes are unclear and add nothing, so I want plainer names: Views for the lookup helper and TestLogin for the login helper. TestLogin also says the class is test scaffolding. The news data key becomes just "news".

A rename only works if it reaches every caller at once. A thin alias class or a gradual move would leave two names for the same helper, and that is the confusion I'm trying to remove. So this search test swaps its import and its four call sites in one go. CommonDBSearchBaseActTest, MessageActTest and NewsCommentDetailActTest get the same treatment, including the field(root, label) helper that walks up to the RecyclerView row. The helper classes themselves get renamed too. The fake server's data file or key for news needs to match "news", and I still need to grep for any other PA or PF- references.

Behaviour must not move at all. The waits, the hot-word and history checks, the "drug" and "布洛芬" request parameters, and the visibility asserts stay identical. A clean compile of the test sources plus the existing assertions passing is the proof. No new test is called for.